The animal class builds nearly every string it uses by wrapping StringBuilder chains in String.valueOf. This covers need names, registry keys, notification icon names, sound names and the idle animation name. Some chains are nested two deep, and one appends String.valueOf(1) just to produce "idle_1". The code is hard to read and hard to check. Please rewrite these strings as plain literals or simple concatenation. Every resulting string must stay exactly the same, because saved need deadlines are stored under these registry keys and icons are looked up by these names.

Today c_Animal rarely writes a plain string. p_AddNeeds adds "thirst" and "hunger" to m_needStates through String.valueOf(new StringBuilder().append("thirst")). It reads their deadlines from c_Registry under keys built by appending m_name, "_", the id and "_thirst". The update loop checks and posts "notify_" + need + ".png" through the same kind of chain. p_DoDrink and p_DoEat nest one builder inside another to produce "notify_thirst.png" and "notify_hunger.png". The touch handler and the random walk both build "idle_" plus String.valueOf(1). None of this does anything a literal or the + operator would not do. It only hides what the strings are, and it makes it hard to confirm that the key written in one method matches the key read in another.

The plan is a mechanical rewrite. Fixed strings become literals: "thirst", "hunger", "drinking", "eating", "idle_1", "notify_thirst.png" and "notify_hunger.png". Strings with variable parts become simple concatenation: m_name+"_"+String.valueOf(m_id)+"_thirst" in p_AddNeeds, "notify_"+t_n+".png" in the update loop, and m_name+"_"+String.valueOf(m_id)+"_"+t_n in the save loop. I could go further and add a small helper that builds the registry key, since p_AddNeeds and the save loop compute the same name_id_need form. I'm holding back from that. The goal is readability with identical behaviour, and a plain rewrite is easy to check by eye. A helper can come later if the key format ever has to change.

The main risk is a string that changes by even one character. The registry keys matter most. The save loop writes m_name, "_", the id, "_", then the need name, and p_AddNeeds must read exactly that form, or saved deadlines are quietly lost and fresh random ones are generated. I'll compare both forms character by character. The hard-coded icon names in p_DoDrink and p_DoEat must also equal what the update loop builds from the map keys, that is "notify_" + "thirst" + ".png". Otherwise p_Close2 would miss the icon that p_SetContent posted.

On edge cases, a null m_name still produces "null" in the key under both + and StringBuilder.append, and the old code already used + for that part, so nothing changes there. String.valueOf on the int id gives the same digits either way. Literals are interned where builder output is not. That only matters if m_contents.p_Contains2, the string map or the registry compare references instead of values. I expect they compare by value, but I still want to check those lookups before relying on it.

The same cleanup is going into other classes alongside this one, such as the mouse-over sound in c_Actor, the error message in c_DataBuffer and the drawing code in c_Notion. Those are separate edits. In this class I'm leaving the logic untouched: the order needs are checked in, the early return after posting one icon, the deadline offsets, and the walk and animation events.

A test should pin down the exact strings. After p_AddNeeds, the registry is queried with name_id_thirst and name_id_hunger. Saving and then reloading an animal keeps its deadlines. When a need falls due, the icon posted is notify_thirst.png or notify_hunger.png, and p_DoDrink or p_DoEat closes that same icon. The touch handler and the random walk queue the animation "idle_1".